The login screen's network error handler cannot be handed to Volley as an error callback, and it sets a dialog builder field that does not match the builder's other uses. A failed login request should still show the non-cancelable Retry dialog with the error text.

Right now ErrorDialogListener implements an interface with an unclear name, c.a.b.r.a_2, through a method a(c.a.b.v). It logs the error and closes the shared progress dialog. The comment assumes that dialog was shown before the request. It then fills a DialogHelper.DialogBuilder with the app name as title, error.toString() as the message, "Retry", DialogType.POP, non-cancelable, the warning icon and Visible. The style goes into dialogStyle. Some sibling handlers use a different name for that field (theme, dialogType), so the builder probably exposes none of them except one shared name, which I believe is type. I need to confirm that against DialogBuilder.

I'll implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) directly. I'm choosing this over an adapter around the odd interface because the other login, splash, install and withdraw handlers are moving the same way, and one consistent callback type is easier to follow. The other dialog fields and their values stay as they are. Call sites that build requests with this listener probably need a look so they accept the Volley type. I'm leaving the dismissal of a possibly null progress dialog alone. A test should pin down that a delivered VolleyError produces a POP dialog showing that error's text, with a Retry button and no cancel.